On the phone login screen, if I leave during the verification-code countdown and come back, the code button stays locked and still shows the countdown text. I can't ask for a code again. Returning to the screen should leave the button usable with its normal label.

When "get verification" is tapped, the fragment starts `timer` and makes the button non-clickable. In `onStop` it calls `timer.cancel()` so that no more ticks run, because the tick callbacks call `requireView()`. Cancelling, though, means `onFinish` never runs. That is probably where the label is reset and `isClickable` is turned back on. So the button is left stuck in its mid-countdown state with nothing to restore it.

I could try to pause the countdown and resume it with the remaining time. That needs extra state and still risks callbacks running against a dead view. The simpler fix is to call `timer.onFinish()` myself right after `cancel()`, so the end state is applied at once. At `onStop` the view probably still exists, so `requireView()` inside `onFinish` should not throw, but I want to confirm that.

The trade-off is that the 60-second lock now only holds while the screen stays visible. I'll update the comment in the click handler to say so.

A test should leave mid-countdown and then check two things: the button text is "获取验证码" again, and the button is clickable.